In My Recovery, renaming a recovered video breaks it. If I rename "clip.mp4" to "holiday", the file should become "holiday.mp4", and it probably does not today. The rename should keep each file's own extension, not only work for photos. Also, when new rows are added to the My Recovery list, the adapter should report them as inserted at their positions, not as a generic data change. That keeps list updates and animations correct. Both behaviours need tests so they stay fixed.

The existing rename test only covers an image: it renames a file, then checks that "holiday.png" exists and that the first row reads "holiday.png". That passes even if the rename always adds a PNG extension. MyFileUtils has a helper that returns FileUtils.getFileName(path) plus AppConstant.EXTENSION_PNG, and the rename flow probably builds the new name that way. A video would then be renamed to a .png name. I still need to confirm which helper the rename path uses. The fix belongs where the new name is built. The source file's own extension should be kept rather than forcing PNG, which probably means a small change in the activity or in MyFileUtils.

For the second case, I expect MyRecoveryAdapter.addAll to call a blanket notify at the moment. I want it to report a range insert that starts at the old size and covers the number of files added. For an empty list that is position 0 and a count of 2. I will check whether the list really starts empty when open() runs with no files in the folder, because the expected start position depends on it.

The video test creates an empty "clip.mp4", opens the activity, and uses the same row menu and rename dialog (llRename, edtName, btnRename) as the image test. It asserts that "holiday.mp4" exists. The adapter test registers an AdapterDataObserver, records positionStart and itemCount from onItemRangeInserted, calls addAll with two files, and asserts that the recorded values are {0, 2}. This needs the assertArrayEquals and Arrays imports.